The cart tests repeat the same Robolectric and Android boilerplate over and over. Each test builds the cart activity by hand, reaches into the app for the ticket cache, ticks the terms switch, casts views to read their text, and digs into the latest dialog to press OK, pick a list entry or read its message. Some test classes also keep private copies of these helpers. The result is long, noisy assertions and drift between test classes. The cart tests should share one set of small helpers for these steps, so that each test reads as the flow it checks.

The cart test classes already share a support class. It offers app(), json(), click() with an idle, hasText() and row lookups, but nothing for dialogs, for the cache, or for reading text. So CartFlowTest and CartRulesTest spell out Robolectric.buildActivity(CartActivity.class).setup().get(), App.from(app()).getCache(), and casts like ((TextView) row.findViewById(...)).getText().toString(). They also call dialog helpers such as dialogMessage() and text(cart, id) that are probably defined per class today. I want those steps in the support class so every cart test uses the same code.

I'm adding cache(), openCart(), acceptTerms() for the terms switch, and pressOk(), which clicks the positive button of the latest AlertDialog and idles. chooseItem() performs an item click on the latest dialog's list view, and dialogText() reads android.R.id.message. For text, one helper taking Object is simpler than three overloads. Activity, Dialog and View each have their own findViewById, so text() branches on the type and treats anything else as a View. Passing something unexpected gives a ClassCastException, which is fine in tests. pressOk() and chooseItem() cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog. That fails loudly if no dialog is open or it is a platform dialog, and a failing test is what we want then. Both dialog actions call idle(0) afterwards, like click(), so posted work runs before the assertions.

Next, the callers. In CartFlowTest and CartRulesTest I rewrite the activity setup, cache access, text reads and the dialogMessage() calls to use the shared helpers, then drop imports that are no longer used, such as TextView, DialogInterface, Robolectric, App and Arrays where they go unused. I still need to check each class for a local text() or dialog helper that would now clash with the static import. The assertions stay the same, so the existing tests should pass as before.